Reopening a saved file brings back form F4 and its field values, but the existing test never checks that the grid table's contents come back row by row. A blank first row and a filled second row in column Bc4 should reload as they were saved, and the test should verify this.

The round-trip test in FileJobsTest saves the file and loads it again. It then waits until the current form's name equals F4 and compares the reloaded values with the ones captured before saving. That checks field-level values through the values helper, but I am not sure it covers grid rows or their positions. If loading shifts rows, or turns an empty cell into something else, the test probably misses it.

I will add a direct assertion right after the existing values check. I find the GridTable in the current form with the existing find helper, inside call so it runs where the UI can be touched, and import GridTable. I look up the column by the name "Bc4" rather than by a fixed index. The assertion reads rows 1 and 2 of that column and expects null for row 1 and "12345678911" for row 2. That pins both the empty cell and the filled one in place, so neither dropped nor reordered rows can slip through. I should still confirm that the test's earlier setup puts exactly that data into those rows.